The code refers to the Kotlin unit value through an unclear `i9.Unit` alias, reached sometimes as `INSTANCE` and sometimes as `a`. Every such use should refer to the standard `kotlin.Unit.INSTANCE` instead, so that it reads clearly and matches the standard library.

In ConnectionStateHandler, `invoke` builds a fresh handler through `create`, runs `invokeSuspend` with the unit value and returns that value. `invokeSuspend` returns unit early when the peer stored under `session.session.userId` is not the same session object. Both places take the value from `i9.Unit.INSTANCE`. That name is unclear, and elsewhere the same value is reached as `i9.Unit.a`. I want one spelling everywhere, the standard `kotlin.Unit.INSTANCE`. It is the same singleton Kotlin code expects, so the change only touches references and leaves behaviour alone.

Here I swap the type of the local and its initializer in both methods and touch no logic. The same change covers the other lambdas and collectors that import `i9.Unit` or use `Unit.a`, including the import lines. I still need to find any leftover `i9.Unit` uses, since the build breaks if the alias goes away. A test should check that `invoke` and the stale-session path still return the standard unit singleton.